The lesson presenter's text input has no state for dictation, for drawing correctly typed letters in bold, or for what the input last displayed. Without that state the screen can't bind these features. The presenter should expose them so the view can react to them and tests can check them.

The presenter already keeps its text-facing state as observables: keyboardInput, spokenText and statusMessage as CharSequenceObservable, lessonName and recognitionLanguage as StringObservable. The screen binds to these fields. Dictation, bold correct letters, and the exact text the input last drew have no field, so the view has nothing to observe for them. I'll follow the existing pattern and add public fields next to the others. Two are BooleanObservables that start false, dictationEnabled and boldCorrectLetters, so nothing changes until something turns them on. Two are CharSequenceObservables: hintText, which holds the typed text followed by the rest of the hint, and displayedText, which holds just the typed text.

Keeping the state in the presenter rather than in the view means it survives view rebinding and can be tested without a UI. The layout bindings and whatever code sets these values live elsewhere and probably still need checking. A test should pin down that both flags start false. It should also check that hintText starts with displayedText when the two are set together.